The shared dialog-fragment base class now exposes a different contract: the dialog style is a read-only property, the binding passed to onViewBindingCreated can be null, and portrait detection is a function call. The stream share dialog, like the gift shop and ad dialogs, no longer compiles against it. It needs updating so it builds and keeps its bottom sheet and side panel layouts.

StreamShareFragment still overrides getDialogStyle() as a function, overrides onViewBindingCreated with a non-null FragmentStreamShareBinding, and reads isPortrait as a property. None of these match BaseBindingDialogFragment any more, so the overrides fail and the isPortrait check does not resolve. I will make dialogStyle a property with a getter that returns the same CustomDialogStyle: a full-width, wrap-content sheet at Gravity.BOTTOM, and a 268dp-wide, full-height panel at Gravity.END. I will take a nullable binding in onViewBindingCreated and still call super before initView. The portrait check becomes isPortrait(). I am not adding local shims that mimic the old names, because every sibling dialog fragment, such as GiftShopFragment, GiftShopChargeFragment and AdDialogFragment, is moving to the new contract in the same way.

The nullable binding is the part to be careful with. initView is now handed a nullable value while its body still dereferences binding.divider and binding.container directly. I still need to check which binding initView actually reads and whether it needs a null guard. A build is the main check. On a device, portrait should hide the divider and round the top corners by 20dp, and landscape should show the 268dp end panel.